Paginated list requests across the app each hard-code a page size of "20", which makes the size easy to get out of step and tedious to adjust. The integral mall record list should take its page size from one shared project-wide setting, as the other paginated lists will.

Right now the integral mall record request in DiscoverIntegralMallRecord builds its parameters with investorId, maxId and type, plus a literal "20" for pageSize, before it posts to TagFinal.API_INTEGRAL_GETINTEGRALRECORD. The same literal shows up in the assignment lists, the invite friend screens, the notice list, the coupon list, the activity list and the invest record list. I could use a local field per class, but then changing the page size would mean many edits again. So I'm referencing a single value in the existing callalin.navelorange.finals.Constants class, named MAX_COUNT, and importing it here.

MAX_COUNT has to be a String, because addBodyParameter is being passed a String today. If it isn't "20", server paging and the maxId cursor still need a look, along with any client check that treats a short page as the last page. Comments that say "fixed at 20" elsewhere may go stale. A test should confirm that the request sends pageSize equal to Constants.MAX_COUNT.